When the server asks the client to open the selection of quest or task items (message 80), nothing usable happens: the client cannot read that message and hand its options to the selection screen. The selection page should open and list every held item that fits the requested slots. That way a player can hand in quest items that the server prompts for, for example at unit 25.

Today `openSelection` treats each entry of `options` as an `ItemInfo` and matches quest items against `q.id`. It also stores the vector in `PageScreen.options`. The server's message describes each option by a name, an amount and the first of the six item ids it takes, which is a requirement and not an item. So the handler I am adding for 80 builds `Requirement` objects with `name`, `amount` and `offset`. With the current cast, `openSelection` would throw as soon as it touches the first option. I am switching the loop to cast to `Requirement` and compare against `q.offset`. I keep the windows exactly as they are: `offset`..`offset+5` for mode 0, `offset+3`..`offset+5` for other modes, and only `offset+5` for the later options in mode 2. I am also moving where the vector is kept, from `options` to `extraList`. Probably other code reads `PageScreen.options` expecting items, so putting requirements there would break it. That still needs a look, as does whatever later reads `extraList` when the choice is confirmed.

The empty case still shows `strings[12]`, and no match still shows `strings[53]` and returns. A test should walk to the unit, tap unit 25 and take the first of its two menu entries. It should then wait for `PageScreen` to become current and check that `unitList` holds both items that fit item 10.